The Compose restart callback for BadgedIcon imports Unit, Function0 and Function2 from packages other than the standard Kotlin runtime's. Across the codebase these types are spread over several inconsistent names. They should resolve to the real Kotlin runtime types so callers and the Compose runtime agree on what the callback implements and returns.

Right now BadgeContentLambda imports Unit from base and Function0/Function2 from functions, and it returns Unit.instance after re-invoking AppUtils.BadgedIcon with the updated flags. Other files point the same concepts at app.results.Unit, core.Unit, ep.Unit, up.Function2 and so on. Each uses its own member name for the singleton: unit, Instance, a. So a lambda built here is probably not the same Function2 type that the Compose runtime expects for restart blocks, and the unit values don't compare across modules. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and to return Unit.INSTANCE.

I don't want a local adapter or alias class. That would keep the split alive. Using the runtime types directly is simpler. The class body barely changes: the invoke logic, the flags handling through updateChangedFlags and the BadgedIcon call stay the same. What still needs a look is any remaining reference to the old Unit or function packages elsewhere, since mixed usage would break compilation. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and is assignable to kotlin's Function2.